The hand-written GraphQL adapters write some optional string fields with the non-nullable string adapter. When one of those fields is null, serialization fails, for example `title` or `subtitle` on the regular vertical lane entry point. Such models should serialize cleanly, writing JSON null for the missing field.

In `RegularVerticalContentAdapter.toJson`, `title` and `subtitle` go through `StringAdapter`. Neighbouring fields such as `variantType` already go through a `.nullable()` wrapper. `StringAdapter` expects a non-null `String`. So if the model's `title` or `subtitle` is nullable and actually null at runtime, writing fails instead of emitting null. The same pattern shows up across many sibling adapters, such as `hd`, `name`, `url`, `group`, `label` and `errorMessage`. I'll fix all of them together, not just this file.

I could wrap each call as `StringAdapter.nullable()`, like the enum field does. Apollo's ready-made `NullableStringAdapter` says the same thing more directly, so I'll import it and use that. The field names `title` and `subtitle` stay as they are, so the keys `fromJson` reads don't change. A test should serialize a model with null `title` and `subtitle` and check that the output contains JSON null for both keys and round-trips through `fromJson`. It should also check that non-null values still come out unchanged.